The HUD overlay code and the sky and time calculations use opaque local names such as `i`, `j`, `f`, `f1`, `c` and `currentServer`. That makes the debug overlay and celestial-angle logic hard to read and easy to get wrong when someone edits them. The variables should get names that say what they hold, with no change in behaviour.

In the overlay loop, `i` holds the right edge of the background box behind each text row. It is two pixels of margin, plus the string width from `func_78256_a`, plus one. It feeds only the fill call as its x bound, so `right` is the honest name. In the seed display, `currentServer` is not a server at all. It is the `ServerWorld` fetched for `World.field_234918_g_`, which is the overworld, and its seed is what gets listed. Calling it `overworld` stops a reader from thinking the seed comes from whatever dimension the player is in.

This is a pure rename, so the conditions stay as they are. That covers the `!msg.isEmpty()` guard, the null skip, the 9-pixel step and the nonzero-seed check. The same cleanup goes through the celestial-angle helpers in the core class: `dayTime`, `angle`, `moddedAngle` and `offset`, with the step comment updated to match. No test should see a difference. A quick check that overlay rows and the seed line render as before is enough.